When I publish a store whose recorded video has gone missing before I press commit, the upload fails. An error toast appears, but the loading dialog stays up and the form stays locked, so I can't fix things and try again. After a failed upload the form should become usable again, so that a second commit goes through normally once the file is back.

In PublishDiscStoreActivity, the upload callback's uploadError only shows a bottom toast with errorMsg. It never runs done(), which is probably the routine the success path already uses to dismiss the loading dialog and release the form. So a failed upload leaves the activity stuck behind the dialog. The smallest fix is to call done() at the top of uploadError, before the toast. That way the error path tears down in the same way as the normal path, and I don't need new state or a separate dismiss call that could drift from what done() does. Whether done() also resets anything else that a retry depends on still needs a look.

The store test in StoresTest should pin this down end to end. After filling the form, it renames the file at publish.store.getVideo() to a ".bak" sibling and clicks tvCommit. It then waits for the "文件不存在" toast and asserts that publish.loading is no longer showing. Next it renames the file back and commits again, and the existing checks on the "succ" fragment and the saved shop data must still pass. That proves the retry works after the error.